The news paper list swaps an ad in for whatever model sits at row 5, 10, 15 and so on. Unless that model is a header, it is counted but never drawn, so readers silently lose entries. Ads should appear between the models so that every model is shown, and tapping a row should report that row's model.

Right now `getItemCount` returns `items.size()` and `getItemViewType` reads `items.get(position)` directly. A header wins first, and otherwise any position that is a positive multiple of 5 becomes an ad row, hiding the model at that index. The click handler passes `getAdapterPosition()` straight to `listener.onItemSelected`. The ad rows replace models instead of adding rows, and that is the root of the bug. The post and news adapters get the same treatment, so I'll keep the arithmetic identical across all three.

I'll grow the count by `(items.size() - 1) / 4` and map a row to its model as `position - position / 5` inside `getItem`. The ad check then has to come first, because an ad row has no model behind it. Header detection goes through `getItem`, and the click uses the same mapping. With Java's truncating division an empty list still gives a count of 0, and four or fewer models give no ad. When the model count is 5, 9, 13 and so on, the last row is an ad. `onBindViewHolder` probably needs checking to confirm it always uses `getItem`. Tests should pin down the counts for 0, 4, 5 and 8 models, the view type at each row, the row-to-model mapping, and the index that a click reports after an ad.